The lineup service hard-codes its player eligibility thresholds: the energy a player needs to start, the energy below which he cannot be aligned at all, and the injury/expulsion day count that means "available". These numbers should live in one named place on the player side, so that other code can share them and tuning them means one edit instead of hunting for literals.

Right now setPlayerInLineupPosition only tries to place a player as a starter in his main position when getEnergy() is at least 50. isValidPlayerToAlign rejects anyone whose getInjuryDays() or getExpelledDays() is not exactly 0, and anyone with energy below 20. The comment already explains that a player with 20 to 49 energy can only be a substitute. So the literals 50, 20 and 0 carry domain meaning but have no names. I'll point each one at a constant on Player: ENERGY_LINEUP for the starter cutoff, ENERGY_MIN for the alignment floor, and EXPELLED_AND_INJURY_DAYS_OK for the zero-day check. Player is probably the natural owner, since other services likely judge eligibility the same way.

Those constants have to exist on Player, presumably as public static final ints. Their values must stay 50, 20 and 0 so behaviour doesn't change. I keep the comparisons as they are: >= for the energy checks and == for the day checks. A test should pin the boundaries: energy exactly 50 can start, 49 is only a substitute, 20 is valid, 19 is not, and any nonzero injury or expulsion days makes a player invalid.